The activities that handle background service results compare result codes against the bare numbers -1 (nothing pending) and 1 (success). These magic numbers are easy to misread and to get out of step with the receiver. Every screen, starting with the ticket upload screen, should use named status values from the receiver.

Right now UploadTicket's onResume replays a held result when getPendingResultCode() is not -1, then calls resetPendingResult(). Its handleResult treats a code of 1 as success, reading the "activityData" bundle and the "ManualImport" flag. Nothing ties -1 and 1 to what WalletiniResultReceiver actually stores or sends. Wallet, Friends, SendFeedback, ConfirmImport, Me and the other activities repeat the same two literals, and several of them carry comments that just explain what -1 and 1 mean.

I want to replace the literals with WalletiniResultReceiver.REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED. Putting the constants on the receiver keeps them next to the pending-result storage they describe. They must keep the values -1 and 1, so behaviour does not change. I also need to check that the receiver's own reset value and the service's send code agree with them. A test should confirm that a result held while paused is handled once on resume, and that a success code still takes the success branch.